Settings rows built through the adapter seem to come out with the title and icon swapped. Toggle rows always start unchecked, whatever the setting's current value is. Each row should show its own title and icon, and a toggle row should open showing the setting's saved on/off state.

Both addItem overloads take the title resource before the icon resource and pass them straight to the SettingsItem constructor. The five-argument overload only takes a checkable flag, so the item's checked field keeps its default of false. The callers probably pass the icon first, which swaps the two ids. I want the parameters ordered icon then title, while still filling SettingsItem's titleResId and iconResId correctly. I also need to check every call site in the project, because the ints are positional and the compiler will not catch a swap.

For toggles, any caller of the five-argument form wants a checkable row. So I stop taking checkable as an argument, always build the item with checkable true, and take the initial checked value instead. I set item.checked before adding the item, so the first refresh already draws the saved state. The four-argument form still makes a non-checkable row. A test should check that distinct icon and title ids end up in iconResId and titleResId. It should also check that the five-argument form gives checkable true and a checked value equal to what was passed, for both true and false.